Several UI tests, including the album test, repeat the same setup. Each one creates Ann's repository, uploads PNG pictures at its root and grants storage permissions by hand. I want one shared way to set up "a signed-in app with these pictures" so the copies stop drifting apart and new tests stay short.

Right now AlbumTest's startServer builds a SignedInApp and then calls CloudScreens.repository. It calls CloudScreens.file once each for /beach.png and /hills.png with image/png and CloudScreens.png(). Then it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on RuntimeEnvironment.getApplication(). DetailsTest, SearchTest, SearchNoMatchTest and PicturesTest repeat the same block and differ only in which file names they upload. CloudScreens already holds the shared repository, file and png helpers, so the whole block belongs there as a varargs helper, pictures(cloud, names...). It makes the repository, uploads each name at the root as a PNG and grants the permissions.

I'd rather do this than keep the permission grant in each test or move it into SignedInApp. The grant only matters for these picture-browsing tests, and tying it to the pictures keeps the two together. Once the grant moves out, the test files lose their Manifest and RuntimeEnvironment imports, and some lose the shadowOf import too. AlbumTest keeps shadowOf because it still uses it elsewhere. CloudScreens gains those imports. The tests should behave exactly as before, so the existing assertions are the check.